The database copy task builds its result with the deprecated Boolean constructor, which draws compiler warnings. It also compares that result to true explicitly. This should be cleaned up so the code is idiomatic and warning-free, and the activity should still be told about success or failure exactly as it is now.

Right now copyDatabase starts with result = new Boolean(false). That constructor is deprecated and allocates a fresh wrapper instead of using the cached Boolean.FALSE. Plain assignment of false autoboxes to the shared instance, and it stays false unless the copy finishes. In onCopyResult, the check result == true unboxes result anyway, so writing it as if (result) behaves the same and reads cleaner. VersionDownloadTask has the same constructor pattern, so I'm fixing it there too for consistency.

There is one edge case to keep in mind. If result is ever null, both the old and new forms throw a NullPointerException on unboxing, so nothing changes there. It's probably worth checking that every path in copyDatabase returns a non-null value. A test should confirm that a successful copy calls onDatabaseCreated, and that a failed copy calls onDatabaseCreateFailed.